When a keyword POI search reply carries an error element, its value overwrites the result total, so callers see a bogus total and cannot learn the error code. The total should stay as the server sent it, and the error code should be readable separately from the search response.

The POI search protocol handler walks the reply tags and, on "error", calls setTotal with the parsed long. So a reply with total 0 and error 1001 ends up reporting a total of 1001, and the error code itself is lost because NINavinfoSearchResponse has no place to hold it. It looks like a copy-paste slip from the "total" branch just above it. The response bean only carries status, time, total and the pois.

The handler is not the only thing to fix. The bean needs a long error field with a getter and setter, following the existing pattern, and the handler's error branch should call setError. Long suits the Long.parseLong already in the handler. A reply with no error element leaves the field at 0, which is probably fine, though callers can't tell "no error" from an explicit 0. The test should feed a reply with total 0 and error 1001, then check that getTotal stays 0 and getError returns 1001.